The handler that runs when a text selection is made in the editor contains needless indirection. It casts `selection` to `ITextSelection` again even though a typed local already holds it, and it stores values in throwaway locals only to return or pass them straight on. The handler should read cleanly with no change in behaviour, in step with the same tidy-up going on across the codebase.

In the selection branch, `textSelection` already holds the cast `ITextSelection`. Even so, the offset and the selected text for the non-normalized path are read by casting `selection` again. The AST parsing step copies `code.toString()` into `tmp` only to call `toCharArray()` on it. The project lookup also puts `JavaCore.create(project)` into `javaProject` and returns it on the next line. None of these locals is used a second time, so each is just noise. I will reuse `textSelection` everywhere and inline the single-use temporaries.

This is a pure refactor. `textSelection` is the same object as `selection`, so `getOffset()` and `getText()` return the same values. The early `return null` in the catch block before `JavaCore.create` stays as it is. I could go further and restructure the handler, but I want this to be a mechanical cleanup like the matching changes in the other classes. No new tests are needed. Existing clone-detection behaviour, meaning offsets, selected text and the parsed method bodies, should stay the same.